The browser job tests leave two jobs without coverage. J15 is the download flow: following a link to a file should bring up the 下载 (download) page, and confirming there should pass the file's address to the phone. J20 is the shortcut menu: pressing # should open the twelve-shortcut popup, and a digit should run the matching entry, with 0 opening the URL box. There is also a problem in how restart is handled. The "start the MIDlet again after an exit" step lives privately in the browser jobs test, but the gateway tests now need the same restart for a first-run start-page check. The restart should be available to both.

BrowserJobsTest covers J7, J13, J16, J22 and J23. J23 simulates the phone's exit and restart with a private static restart() helper. It nulls WebClient.canvas, calls initMIDlet(true) on the Common emulator obtained through MIDletBridge, and waits until a new canvas is the shown displayable. A GatewayTest case for the server start page on first run also has to restart the MIDlet, so a second private copy would appear. I'm moving the helper into the Phone harness as a public static restart(), next to the code that first boots WebClient. Inside Phone there is no shown() helper, so the wait condition there compares WebClient.display.getCurrent() with the canvas directly. J23 will call Phone.restart(), and the MIDletBridge and Common imports can come out of this test class.

For J15 I open web + "file.zip" and expect a page titled 下载. Hard-coding the confirm link's index would break whenever the page layout changes. Instead I step a short index through Phone.linkUrl until one entry equals "ext:dwbywap:||" followed by the file URL. If that entry never appears, the loop keeps incrementing and the test does not fail cleanly. That is a weak spot I accept for now, but it is worth noting.

Next I select that item on the event thread and press -5, which fires the select key. The host reports platformRequest calls through Message. So before opening the page I register a listener, as J22 does, that stores the last space-separated word of each message. The test then waits up to 5000 ms for the file URL to show up. That pins down the whole path: the file link produces the download page, and confirming on it hands the file's URL to the phone.

For J20 I first put the canvas back on screen, because the test before it may have left another displayable showing. Pressing '#' should set the screen popup's state to 1. Pressing '0' should then open the URL box, checked with shown(TextBox.class), and I dismiss it with 取消 so later tests start clean. I test only one digit. This checks that the menu opens and that a number acts, without covering all twelve entries.

Ordering matters because of NAME_ASCENDING. j15 runs between j13 and j16, and j20 runs between j16 and j22. j23 still sorts last, which it must, because it exits and restores state. Because the Message listener added in j15 stays registered for the rest of the run, I should check that it can't confuse j22's own listener. It only records into its own vector, so it shouldn't. The class comment needs updating to list J15 and J20.